The project won't build. The data-binding implementation classes for the main activity and several other screens look up view ids under `R.id_2`, which the app's resources probably don't provide. Those screens need to compile again and bind the same views as before.

In the main activity binding, the static block registers the id-only views in `sViewsWithIds`. These are `swipeRefresh`, `nav_view`, `lnrHeader`, `lnrHome` and `lnrFooter`, at slots 10 to 14, and the comment says the bindings array needs 15 entries. The lookups go through `R.id_2`. The name is unclear, and it probably does not resolve against the generated `R` class, so compilation fails. I could add something to satisfy that name, but the plain fix is to reference the ordinary `R.id` fields. I'll keep every slot number unchanged, because `mapBindings` and the constructor casts depend on them.

The same `R.id_2` references need the same fix in the make-report, notification-details, notes and row-attach-unit bindings. `MainActivity` also needs attention. It calls `getMBinding()` and `getMViewModel()`, and I'll switch those to the `mBinding` and `mViewModel` properties. I'll rename its private `getUser` to `getUserData`. I'll also drop the `TODO` in `onPermissionsGranted`, since it would throw when permissions are granted. A test should confirm the build succeeds and that inflating the main layout fills `swipeRefresh` and the drawer views from the expected slots.